The full-window history list class is called `HistoryWindow2`. That name says nothing about what it is and is easy to confuse with `HistoryWindow`, which owns and reuses it. Give it a name that describes it as the full-window history list. Callers and comments that mention it need to follow, and behaviour must not change.

`HistoryWindow` keeps a lazily built `menuPanel` of type `HistoryWindow2`. It builds it once, with the context, itself as listener and itself as callback, and reuses it until window state 13 clears it. It then links `historyView.listView` back to itself. Later, when item enablement changes, it sets `clearButton` on that same panel. The class doc calls it the full-window form of the history list with a clear button in the toolbar. The trailing "2" hides that meaning and suggests a second version of the outer window, which it is not. I'm going with `HistoryListWindow`, which matches the doc and sits cleanly next to `HistoryPanel`.

This is a pure rename. The class moves to a file named after it, and its constructor is renamed to match. In `HistoryWindow`, the field type and the two local variable declarations change. The comments in `HistoryPanel` that compare its `HistoryContentView` flag and title string 315 against this class should name the new class. I still need to search the project for any other references, such as reflection or layout strings. There is no behaviour to test beyond the build compiling. Opening history, clearing it and the clear button's enabled state should work exactly as before.